In the picture grid, when a cell is recycled for an item that has no image URL, it still shows the picture of the item it showed before. Items without an image should show an empty picture, so the grid never pairs a title with another item's image.

In getView of MyGridAdapter, convertView is reused through BaseViewHolder, and the image URL is read from the item's "image" entry. When the URL is non-empty, mLoader.DisplayImage fills the ImageView. When it is empty, nothing happens, so the reused ImageView keeps whatever drawable the previous item left in it. Only the title is always rewritten with setText from "biaoti". That is why an item with no image borrows a stale one. The simplest fix is an else branch that calls setImageDrawable(null). Putting a placeholder there would be a design choice nobody has asked for, and clearing matches "no image".

I should check whether DisplayImage can finish late for the old URL and overwrite the cleared view. That depends on how the loader tracks views, and it still needs a look. The test should cover a grid whose first remaining tile, titled "贰", has no image. It should assert that the tile's iv_item ImageView has a null drawable after idling.